When the server refuses a verification code, the refusal currently comes back as an ordinary successful response. Each screen then has to recognize it by noticing that no token is present. A refusal should instead fail the call, so its server message reaches the normal error path. That way every caller handles refusals the same way without special checks.

Right now the result converter's unwrap returns the data on success and the error object otherwise. So checkVerifyCode hands VerifyActivity.onSuccess either the real payload or the error payload as a ResponseData. onSuccess has to tell them apart by reading "Token": an empty string means refusal, and it then calls showError with "Message". Every caller that can get a refusal needs a check like this, and any caller that forgets it treats a refusal as success. I am moving the refusal into the converter. When the result is not a success, unwrap throws an IOException carrying the error's "Message". The call then fails and BaseCallback routes it to onError.

With that in place, onSuccess only ever sees real data, so it can store the token and start MainActivity directly. The empty-token branch goes away. The converter's cast of the error to ResponseData probably holds for every endpoint, but that still needs a look. The converter test should assert that an unsuccessful body throws an IOException whose message is the server's message. The callback test should confirm that an HTTP error such as 404 reaches onError with its status message.